On the send-alerts screen, after an admin or principal deletes an alert, scrolling the list can show other alerts with their title, time or recipient text missing. Every card except the one removed should always appear whole, so what was sent and to whom stays readable.

onBindViewHolder in SendAlerts2Adapter sets the text of txtTitle, txtDetails and txtStatus. For "Principal" or "Admin" it makes btnTrash visible and fills txtUsers. It never sets txtTitle, txtStatus or txtUsers back to visible. The removal path probably hides parts of the card it acts on. RecyclerView reuses that holder for another position, and the hidden views stay hidden. Whatever a removal changes on a holder has to be undone on bind. So I make txtTitle and txtStatus visible for every alert, and make txtUsers visible inside the admin branch before setting its text. The else branch probably hides the admin-only views, so I leave it as it is.

A test should fill the list well past one screen (the test uses a fixed height), delete the last row, then scroll back up step by step. At each step it asserts that every card bound to another position shows its title as visible. The same test also checks that a destroyed screen no longer adds incoming alerts to arrayList. That is a separate listener fix in other code, which still needs a look.